The authorization fragment tests wipe the shared app graph's services and saved account only before each test. Whatever a test leaves behind afterwards stays in the process and can leak into later tests from other classes. State should be cleared after each test as well, so test order stops mattering.

Right now `start()` clears `ServiceManager.services`, resets `currentService` to null, and clears the `UserSettings` prefs before it starts the `ContentServer`. `stop()` only stops the server. The graph from `AppContainer.getInstance()` outlives a single test. So the last test in this class leaves its added service and any committed account prefs in place, and a test in another class that runs later in the same process probably starts with that leftover account. The cleanup before each test only protects this class's own tests.

I'll move the clearing into a private static helper and call it from both `start()` and `stop()`. Copying the four lines into `stop()` would also work, but the two copies could drift apart. The before-test call still matters, because an earlier class may have left state behind. In `stop()` I clear first, then stop the server. I use `commit()` rather than `apply()` so the prefs are gone before the next test begins. A check worth keeping is that a test run after this class sees no current service and empty prefs.